The diagnosis chat cannot be exercised end to end in tests. Its engine clients always call the real hosts fixed in code. When the psyhome.localServer property is set, those calls should reach the local server, so the diagnosis flow can be driven and checked offline.

AiEngines builds two OkHttpClient instances, one with a 300-second read timeout and one with a 600-second read timeout. Both set retryOnConnectionFailure(false), and neither has any interceptor. Every request therefore goes to whatever host the engine definition fixes. The diagnosis agent is moving to the platform's diagnosis channel instead of the user's engine, and I want a Robolectric test that drives the chat against a LocalServer. For that, the requests have to be rerouted. I'll add the same HostRedirect interceptor to both clients. It only acts when psyhome.localServer is set, so normal use is probably unaffected. Rewriting URLs inside each engine would spread test concerns through the code, so I'm not doing that.

I must register it on both clients. Missing one would let the long-timeout path escape. The test should start the server on port 0 and set the property. It then checks three things: the start message appears, a diag_selfcheck tool result includes "[OK] 数据库完整性", and a confirmed repair plan reports a backup. Afterwards it clears the property and stops the server.